The exception type that signals a backup from a newer database version is misspelled "Mistmatch" instead of "Mismatch". The typo leaks into the throws clause of the restore routine and into the catch block, which makes the code harder to search and read. I want the type spelled correctly everywhere it appears, with no change in how restores behave or in the errors users see.

Today restoreFromBackup reads the database version from the parsed backup. If that version is greater than 15, it throws DatabaseMistmatchException. The caller catches that type, sets the error to R.string.error_export_db_is_too_new, marks the restore as failed and logs "Given database is too new". The nested static class DatabaseMistmatchException extends Exception and carries a fixed serialVersionUID. The only problem is the misspelled name, so I'm doing a straight rename to DatabaseMismatchException. I'm not switching to a generic exception or folding it into the malformed-file path, because the caller relies on catching this specific type to pick the right message.

The rename has to cover the class declaration, the throws clause, the throw statement and the catch clause so the code keeps compiling. I'm leaving serialVersionUID as it is. The class is public, so any other code that refers to the old name still needs a look. A test should restore a backup whose dbVersion is above 15 and check that the "too new" error is reported, and that a backup at version 15 is not rejected by this check.